When the feeds update worker sets up home screen preview channels, only the first channel is seen by the user. Every other channel it creates, such as "Series" next to "Movies", stays hidden, because Android TV only shows a non-default channel after the user agrees to it. The app never asks. So the user never sees those feeds on the home screen.

Wanted: each time the worker creates an extra channel, the player screen asks the user, through the system "request channel browsable" prompt for that channel id, whether to show it. The first channel should not trigger a prompt.

Today the worker inserts one preview channel per feed and fills it with preview programs. The existing test checks only the worker result, the channel names, program titles, channel ids and intent URIs. The extra channel gets a row in the provider, but nothing asks the user to show it, so it stays invisible. The worker runs in the background and is the wrong place to start a user-facing dialog. The player screen can start the `REQUEST_CHANNEL_BROWSABLE` activity with the channel id in `EXTRA_CHANNEL_ID`. So I want the worker to post an event carrying the new channel id on the event bus the app already uses, and the player to react to it.

The event should go out only for a channel the worker actually creates, and not for the first one. The first channel can probably be made browsable without asking. The event should also not go out when a run finds an existing channel, or the user would be asked on every refresh. In the feeds test I register a small subscriber for the new event before running the worker and unregister it afterwards. With the Movies and Series feeds, it must receive exactly one id, equal to the second channel's `_ID`. On the player side, a device state test posts the event with id 7 and expects the next started intent to carry that action and that long extra.

The added work on the bus may shift timing elsewhere. A video test that waits a fixed 800 ms is probably exposed to this. I plan to have it poll up to 50 times at 100 ms, idling each time until something is created, and then let it settle for 600 ms before it asserts. Other places that rely on fixed sleeps still need a look.